The order detail screen opened from order history shows the wrong information. It should show where the order was placed (merchant name and address), when it was placed, and its order number alongside the total, so customers can recognise a past order and match it to their emailed receipt.

When the presenter restores from savedInstanceState, it reads the OrderDetailsData stored under OrderHistoryFragment.orderBundleKey. It then fills the view's four slots with the order id, customer, transaction fees and discount. For a past order, the slots should instead carry the establishment name, the address, the order date and the order id. I am keeping the existing setters (setOrderId, setCustomer, setTransFees, setDiscount) and passing them the new values rather than renaming the view interface. I should probably check that the layout labels behind those slots match the new content. The total stays formatted through MainScreenActivity.currencyFormat, and the notes handling is untouched. OrderDetailsData has a setter for address but no getter, so I need to add getAddress.

The path that loads details without a saved state probably maps the same fields and needs a look. A test should open the profile's order history with a couple of orders, tap one, and assert that the merchant name, address, date and order number appear.